The pagination code for the reader uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. Items carry a "size" that is really a height and an "offset" that is really the page width. Pages expose an "index" and "offset" that are really the start and end character positions, and a "chapter name" that is actually the page's first text line. The page builder's "content width", "content margin" and "spacing" mean title height, progress height and page width. I want every name to say what it holds, and pagination to behave exactly as it does now.

Right now the layouter builds a PageBuilder from the measured height, marginTop and marginBottom. It calls setSpacing with the measured width, and it stores line height and view width on each TextContent through setSize and setOffset. The builder keeps marginTop as contentWidth and uses it for the title item's height. It keeps marginBottom as contentMargin and uses it both for the progress item's height and in the page-break check. Page tracks index and offset as the first and last character positions. Bookmark assignment and the lastPos lookup both compare against those values, with both ends inclusive. So the logic is consistent, but nearly every name lies about its meaning. Anyone reading "contentWidth" as a width, or "offset" as a character offset on a PageItem, would get it wrong.

The fix is a pure rename across the pagination model and its callers. PageItem's size/offset become height/width. Page's index/offset become startIndex/endIndex, and chapterName becomes firstLine, because addItem takes it from the first TextContent's text and not from the title item. PageBuilder's fields become titleHeight, progressHeight and pageWidth, with setSpacing renamed to setPageWidth. In the layouter the local offset2 becomes lastSpace, since it holds the position of the last space used to break a word. I'm not adding wrappers under the old names or keeping deprecated aliases. The classes are internal to the reader, and a clean rename keeps one vocabulary. Page's own size field keeps its name: it is a running total of item heights, and changing it would widen the change without making it clearer.

The callers have to move along with it. The layouter needs the renamed setters and getters. ReadPageView's accessors now return getFirstLine and getStartIndex. SubPageView passes getHeight and getWidth into the preset height and width. The builder's progress item reads currentPage.getEndIndex(), and that still has to run while the page is current. I also want to fix the oddly named setBottomReserve parameter while I'm in the builder. Any other subclass or view that reads getSize or getOffset on a PageItem, or getIndex on a Page, probably needs the same change, and I still need to search the project for remaining uses before the build passes.

Nothing here may change behavior. The break condition stays "current size plus item height greater than pageHeight minus progressHeight minus bottomReserve". The leading space and newline skipping is untouched. The bookmark and lastPos checks keep their inclusive startIndex <= pos <= endIndex form, and startIndex still starts at -1 for pages without text. The constructor's argument order matters most: marginTop must land in titleHeight and marginBottom in progressHeight, or the titles and progress bars would swap heights without any warning.

A test should lay out a fixed chapter text at a known measured size. It should check that page boundaries, each page's startIndex and endIndex, and each item's height and width match what the current code produces. It should also check that a bookmark sitting exactly on a page's endIndex attaches to that page, that lastPos selects the same page as before, and that the first line reported for a page is its first text line and not the chapter title.